The group video in-call screen no longer builds against the reworked call layer. Shared call state, the Tencent chat manager, the member grid adapter, the state-handler base and the group-manager screen now offer Kotlin-style properties and renamed entry points. This controller still uses the old getter/setter and method names. The audio in-call, floating-window and single-call controllers are already being moved to the new surface. This screen needs the same update so the module compiles again, with no change to what users see: big-view restore, grid return, earpiece, speaker and mute toggles.

Right now GroupVideoInchatCtrl talks to CallState through Java-style accessors: isInBackground(), currentEmpId(), setCurrentEmpId, setInBackground, setEarpiece, isFrontCamera() and setFrontCamera. It reads the group UI state through TencentAVChatManager.getGroupUiState(). It wires the grid with adapter.setListener, assigns adapter.pageIndex directly, opens the member manager with AVGroupManagerActivity.launch, binds its controls with bindStateHandler, and reads the mic state via stateHandler.speakerOn(). The shared classes have moved to a different surface. CallState exposes plain properties, apparently reachable straight off CallState in this file. The manager exposes groupUiState as a property. The grid adapter takes its listener through setOnMemberClickListener and its page through setPageIndex. The activity is started with startManager, the base controller attaches with attachStateHandler, and the handler answers isSpeakerOn(). The sibling controllers get the same treatment, for example isSpeakerOn() and property-style CallState access in the audio and floating views. So this file is simply out of step and will not compile until it follows.

I want a purely mechanical translation that keeps every read and write in the same place and order. In showCurrentMember the member id is recorded before the background flag is set. initMemberView depends on that pair. It reopens the big view only when the background flag is on, the recorded id is non-empty, and the found member has userStatus 3 or 1. Otherwise it falls back to the grid. In the media update the earpiece flag is cleared first and set to true only in the userVideoStatus 1 branch. In showMemberGrid the recorded id is read once for the Observable and again inside the map to stop the remote video. It is cleared to an empty string only in the delayed consumer. All of this must come through unchanged once the calls become property reads and assignments.

Some of the old code hints at other routes. One would be to keep thin compatibility getters on CallState so this file needs no edits. But the other controllers are already moving to properties, and two spellings of the same state would invite drift. Another is to keep poking adapter.pageIndex as a field. The adapter now wants setPageIndex, so I follow its API rather than reaching into it.

I leave alone which CallState or handler flag each checkbox starts from in init, and which flag the speaker checkbox writes back. This pass only renames. If those pairings need a look, that belongs in its own change. The ordering around them does matter and stays as it is: attachStateHandler runs before the checkboxes are read, because they read stateHandler. The checked states are set before the listeners are attached, so restoring them does not fire onCheckedChanged.

Other places still need checking. Every remaining CallState or TencentAVChatManager call in this file must match the new surface. callStatus is already read as a property here. The adapter constructor arguments stay the same. The startManager parameters should still be context, group id, name and type 1, which needs confirming against the activity. Other callers of launch, bindStateHandler or the old adapter setter elsewhere in the project probably need the same renames.

A test should pin down that the module compiles. Beyond that, after showBigMember for a member with userStatus 3 or 1, a fresh initMemberView should open the big view for that member. After showMemberGrid has run its delayed step, the recorded id should be empty and the grid should be visible. The earpiece flag should be true only for video status 1. Toggling the speaker checkbox should still call TencentAVChatManager.setSpeakerOn with the new value.